The view-binding classes for our dialogs, starting with PermissionSettingDialog_ViewBinding, keep each clickable view in a private field whose name is just a hex-looking number, such as view7f0802c9. Nobody reading bind or unbind can tell which field holds the public, friend, private or close control without going back to the findRequiredView call. That makes these classes hard to review and easy to get wrong when the listeners are wired or cleared. I want each of these fields named after the control it holds, with binding and unbinding behaving exactly as they do now.

In PermissionSettingDialog_ViewBinding the constructor looks up publicLin, friendLin, privateLin and closeImg with Utils.findRequiredView. It puts each one in a private View field and gives it a DebouncingOnClickListener that calls onViewClicked. Then unbind clears each field's listener and nulls the field. The logic is fine. The trouble is the names: view7f0802c9, view7f080394, view7f0802db and view7f0801c5 say nothing about what they hold. The only link from field to view is the statement just before each assignment. In unbind that link is gone, so checking that every listener is removed means matching opaque strings by hand.

The fix is a plain rename. Each field takes the id it holds plus a View suffix: publicLinView, friendLinView, privateLinView and closeImgView. The suffix keeps them apart from the target's ImageView fields, such as target.friendImg, and from the resource ids. I'm not adding an array or a loop over the ids. Each view has its own listener body, and these classes follow a fixed one-field-per-view shape. Keeping that shape means a reader can still line up each assignment with its clear-and-null pair in unbind. Nothing else changes: the lookup order, the description strings passed to findRequiredView, the debouncing listeners and the order of clearing in unbind all stay as they are.

The same problem exists in the sibling binding classes, and they get the same treatment. VideoShareDialog gets closeImgView and wxLin1View through wxLin3View. OtherOperationsDialog gets topLinView, saveLinView, deleteLinView and closeImgView. ReportBarrageDialog gets jbTxtView and qxTxtView. TipsDialog gets confirmView and quxiaoView. Field names are private to each class, so using closeImgView in several of them causes no clash. Every reference in a class has to be renamed together, both the assignment in the constructor and the two lines in unbind, or the class won't compile. The compiler will catch any I miss. It's probably worth searching for leftover view7f-style names in the other binding classes as well.

Behaviour shouldn't change, so a test should check that. Bind a dialog and click each control, and onViewClicked should run as before. Call unbind, and every bound view should have no click listener left. A second call to unbind should still throw "Bindings already cleared."